The D3 graph view sometimes fails to redraw after a peer list update that only rewires links: a link can be replaced by another while the total count stays the same. A node can also stay stuck in drag mode when the system cancels a touch. Link changes should always be picked up, and a cancelled gesture should release the node just as lifting the finger does.

While rebuilding from a new peer list, the code resets every known node's type, clears `connections`, and then repopulates it. After that it sets `mustReconnect` only if the node count or the link count differs from what `force` holds. A list that drops one link and adds a different one keeps `force.links.size()` equal to `connections.size()`, so the layout never reconnects, even though the comment says this check should catch changed links. Counting is too weak a test. I'll copy the keys of `connections` into a `HashSet` before clearing the map, then compare that set with the new key set. The keys name the links, so this catches any added, removed or swapped link. I'm keeping the node-count check as it is. Comparing node identity the same way might be worth a look later, but it is outside this fix.

In the touch handler, only `ACTION_UP` calls `forceDragend`. When a parent view steals the gesture, the view gets `ACTION_CANCEL` instead, and the node stays pinned. I'll let the cancel case fall through into the up case, as GraphDrawer does too. A test should swap one link while keeping the count the same and check that `mustReconnect` is set. It should also send a cancel event during a drag and check that the drag ends.